When the source isn't keyword-expanded, the module's version query throws a StringIndexOutOfBoundsException instead of returning a version, because the revision string is still the literal "$Revision$". It should return the raw string in that case. Separately, after a DT is created, the progress dialog should be dismissed before the new resource is attached to its tree node.

The version method assumes "$Revision: X $" and takes substring(11, length-2). The unexpanded "$Revision$" is only 10 characters, so the end index comes out as 8 and the call throws. I'll check the length before trimming: below 13 characters I return the string as it is. The threshold is 13 because substring(11, length-2) needs length-2 to be at least 11. Anything shorter can't hold the prefix plus the trailing " $". I'm not reaching for a regex, since a length guard is enough and keeps the expanded case unchanged. The comment above the method also needs to say what now happens to the unexpanded string. A test should pin both cases: "$Revision: 1.42 $" gives "1.42", and "$Revision$" comes back unchanged.

In the create flow, addResourceToNode currently runs while cpd is still visible. I'll hide and dispose cpd first, then add the resource to the node when cmc and gn are non-null, and then openDT as before. The conditions on each step stay the same; only the order changes.